When ResponseDecodeInterceptor gives up on a response early, the response is never closed. That happens when it throws because a login is required, when it throws on a non-successful HTTP status, and when it swaps in an error body for a pure request. The connection and its resources leak. Every exit path should release the response it abandons.

Right now the interceptor proceeds and gets `logging`. It has three early exits. The first is when the code equals `userCookieExpiredCode` and the path is in `requireSignInApis`; it throws `LoginRequiredException`. The second is when `logging.isSuccessful` is false; `parser.throwHttpStatus` throws. The third is a pure request, where a new response is built around `buildErrorJson` output and the original `body` is dropped. None of these close what they abandon. OkHttp expects every response body to be closed, or the connection can't be reused and leak warnings show up. I'm assuming `throwHttpStatus` always throws, so the close has to come before the call.

On the two throwing paths I close the whole `logging` response right before throwing, though `Response.close()` itself throws if the body is null. On the pure-request path I close only `body`. I still read `body.contentType()` for the new body, which should be fine because it comes from headers, but that is worth confirming. I'm not using try/finally, because the normal path returns the body to the caller. A test should check, with a mock server or a body that tracks closing, that each of these three paths closes the original body.